In the quick-receive coin picker, typing a single letter into the search field empties the coin list or leaves it stale. For example, typing "E" should still show ETH. The list should stay filled and tappable while the query is too short to trigger a real search, so people can pick a coin without typing a longer query. The existing picker test helper also needs to find the picker reliably once a query has been typed, and a test should cover the one-letter case.

In FastTranDialogFragment, the search handling has a branch that runs a lookup with a callback. Its else branch, which probably covers queries too short to search on, such as one letter, only sets `binding.recyclerLayout.recyclerView` back to `assetsAdapter`. That adapter's contents are probably not rebuilt at that point, so after a short query the list can be empty or show whatever the last search left. I want that branch to refill the list the same way the normal listing does, by calling `fillCoinList()`, not by reattaching an adapter whose state I can't vouch for. I should still check that `fillCoinList()` does nothing odd when the list is already populated.

On the test side, `pick` currently looks in `ShadowDialog.getLatestDialog()`. Once a query is typed, or another dialog appears, the latest dialog is probably not always the picker. I'll anchor on the picker itself instead: scan the shown dialogs for one that is still showing and has `R.id.search_view`, then search that view's root for the coin text. The existing LTC send test keeps working through the same helper.

The new test opens `fast_recive` and waits for the search view. It sets the query to "E" without submitting, picks ETH, and asserts that the started ReceiveActivity carries "ETH" as its `wallet_entry` string extra. This pins down that a one-letter query leaves the matching coin visible and usable.